Logging and view binding across the app still go through our in-house wrappers, the `Logger` object and the `BindingUtils` helper. Each screen that logs or binds depends on these wrappers instead of the standard libraries they sit on top of. We want screens such as the Me fragment, the registration flows, the search filter and the feature-override screen to log through Timber and to bind views with AndroidX's `DataBindingUtil`. Messages, log levels and binding behaviour should stay the same, so the wrappers can eventually be retired without affecting users.

Right now `MeFragment` imports `unnamed.Logger` and `unnamed.BindingUtils`. It logs each click and each `onActivityResult` call with `Logger.debug`. It logs a failed version-name lookup with `Logger.error`. In `onCreateView` it binds the inflated view through `BindingUtils.bind(it)`, casts the result to `MeListBinding?`, and only then sets the lifecycle owner, view model and fragment. The other screens follow the same pattern, but their wrapper calls differ: some use `Logger.log`, some `Logger.verbose`, and `OverriderActivity` uses `BindingUtils.setContentView`. The migration is mechanical, but it has to respect those levels.

Mapping the levels is the one real decision. `Logger.debug` and `Logger.log` both map to `Timber.d`. I'm assuming plain `log` meant debug, which is probably right, but I should check how the wrapper defined it. `Logger.verbose` maps to `Timber.v` and `Logger.error` maps to `Timber.e`. `BindingUtils.bind` and `setContentView` map directly onto the `DataBindingUtil` calls of the same name. I keep the existing `as MeListBinding?` cast and the null-safe `?.apply` chain, because `DataBindingUtil.bind` can also return null. That keeps the rule that `binding` stays null when the base class returns no view. I also keep the message strings exactly as they are. In the `NameNotFoundException` catch I still don't pass the exception along, so the output stays identical to today's.

I have to confirm that Timber is a dependency of every affected module and that a tree is planted at app start. Otherwise these logs go silent. The feature-management module in particular may need the dependency added. Once no imports remain anywhere, the wrappers can go. There isn't much behaviour to test beyond a smoke test: `MeFragment` inflates and binds with a non-null `MeListBinding`, and `OverriderActivity` sets its content view and wires the search listener.